Several toasts in the app pass raw millisecond numbers such as 5000 or 3000 as the duration. Android's Toast only recognizes its own short and long duration constants, so these values are not valid durations. The "inserted successfully" and "Messages should not be null" messages should use a valid long duration.

In CustomSmsInsertClickListener, Toast.makeText is called with 5000 as the duration. The insert path uses it, and so does the empty-messages path. The duration parameter is not a millisecond count, though. It is meant to be one of Toast's duration constants, so 5000 is not a valid value and can also trip lint warnings. The number probably meant "about five seconds", and the closest valid option is Toast.LENGTH_LONG. I use that constant in both calls and leave the message text, the finish() call on success, and the stay-open behavior on the empty path as they are.

I could write a custom timed toast or a Handler that re-shows the toast, but that adds complexity just to get an exact duration nobody needs. ListItemClickListener has the same problem with 3000 for "Unable to play", so I switch it to LENGTH_LONG too. Other files probably contain similar literals and still need a look. This is a single-argument change, so a lint pass for unsupported toast durations is enough to check it.